When a user taps a podcast episode again after listening for a while, playback starts from an older position than the one the player saved, and the saved progress can be overwritten. Re-tapping an episode should resume where it was last saved, and the saved position should be kept.

In PlayerController, after a selection the code sets the play date on modelSelected and passes that whole object to DashboardDAO.update. modelSelected is probably the list's in-memory copy of the row. The player service keeps saving the position to the stored row while it plays, so that copy can hold an older position. Writing the whole copy back puts the stale position into the database. I could refresh the list, but the simplest fix is to select the stored row by id, copy only the date play onto it, and update that row.

The same stale copy reaches the player. The inbox adapter passes the controller's model to loadAudio, so it also needs to pass the row selected from DashboardDAO. The test should seek to under half of the episode, stop, and read the saved position. Then it should leave the player, tap the episode again from the list, and check that playback starts at or after that position.